The carton quantity rules for product 8 are covered by tests only in the cart dialog. The barcode search screen's add and edit dialogs have no such coverage, so a regression there could go unnoticed. These rules are: it is sold in cartons of 12, has a minimum of 24 and has stock of 150. We want a test proving that a product found by barcode obeys the same rules.

The barcode screen lists the product found for a typed code and opens the same kind of quantity dialog as the other lists. Nothing currently checks that this dialog follows the carton rules. The dialog should price the opening carton as 12 units, refuse to save below the minimum, stop adding once the next carton would pass the stock, and refuse to save an edit down to 0. Because the category screen needs the same checks, I plan to write them once in a shared cartonDialogRules helper on StoreBackedTest. Each screen then only opens its list and passes in its RecyclerView, so the checks are not copied into every test. The CartDialogTest comment and toast text need to move to stock 150.

For the barcode test, I open ActivityBarcode, type 6260001058484 into et_search and click bt_search. I then require exactly one listed item before handing the recyclerView to the helper. The helper should pin several things down. The first save leaves the dialog showing with no cart row. Twelve presses of increase show 144, and saving stores 144. In the edit dialog, eleven presses of decrease reach 0, and saving at 0 keeps the dialog open with the amount still 144. I'm assuming that code maps to product 8; it probably does, and the helper will fail clearly if it doesn't.